The number-picker callbacks in the profile and intro screens name their parameters inconsistently and misleadingly. In the feet listener, the feet value arrives in a parameter called decPlaces, and the other names are just as wrong. All handlers should share one accurate set of names, so readers can tell which argument holds the picked number, the decimal part, the sign and the full value.

Right now onDialogNumberSet in the feet listener takes (reference, decPlaces, newValue, switchSign, totalOper). It shows the second int as the feet text and stores it with setHeight_ft. Its own comment has to warn that feet come from that argument "whatever its name says". The sibling handlers use other names again: i, i2, v, b, v2 in some, and a shuffled decPlaces, newValue and isNegative in the weight listener, where newValue is the last double. Nothing is broken at runtime, but readers can easily pick the wrong argument.

I'll rename the parameters to reference, number, decimal, isNegative and fullNumber everywhere the handler is implemented. This is a pure rename. The "i=", "i2=" and other log labels stay as they are so existing log output keeps its format. Which argument gets displayed and stored also stays the same: number for feet, age and height, fullNumber for weight. The comment that excuses the bad name can then become a plain statement. Other implementers that aren't open still need a look to keep the naming uniform. A test should check that picking 5 shows "5" in heightFeetView and stores 5 as height_ft with the feet flag set.